In ConfirmPreTask, doRequest names its second parameter "token" even though it is not used as an auth token, and names the Retrofit call "orders" though it is a pending request, not a list of orders. The names should say what the values are, with behaviour unchanged.

Right now doRequest builds a Call from MdrugsApi.confirmPreOrder using getHeaders() and the req field, then enqueues it with a ResultCallback whose parseResponse hands only the obj payload to the listener. The String parameter called token plays no part in that request, since headers come from getHeaders(). So "token" probably misleads anyone reading the method into thinking an auth value passes through here. The local named "orders" reads like a collection of orders rather than a Call<MBaseResultObject<ConfirmOrderRes.ConfirmOrder>>.

I rename the parameter to "other", which makes no claim about its meaning, and the local to "call". This is a pure rename inside one method, so the override signature still matches BaseApi, because Java ignores parameter names. No callers need to change. If anything later in the method body still referred to token or orders it would stop compiling, so the rename has to cover every use. Existing tests should pass unchanged. Any test worth keeping checks that confirmPreOrder still receives getHeaders() and req, and that only the obj payload reaches the listener.